On several upload screens, each picked image's width and height go through an extra integer conversion before being stored as text on its upload entry. The sizes should be recorded just as the image reports them, and written the same way on every screen.

In this fragment, the image-result callback either replaces the entry at `replacePosition` or appends a new one. In both branches it builds an `UploadImageBean` from `imgurl`, `uuid` and the size strings. A replaced entry keeps its old remark; a new one gets an empty remark. The size strings are made by casting `imageBean.getWidth()` and `getHeight()` to `int` and then concatenating with `""`. I want to drop that cast and concatenate the getter's value directly, in both branches. The other upload screens have the same construction and get the same edit. The redundant `(UploadImageBean)` casts on `uploadImageBeanList.get` in the edit-story screen belong to the same cleanup.

The risk is the getters' return type, which I still need to check. If they already return `int`, the text is unchanged and the cast was just noise. If they return `float` or `double`, the strings become something like "1080.0" instead of "1080". Then whatever parses these width and height strings later would need a look. The comment in the publish fragment about the cast dropping fractions would also be stale. A test should pin down the exact width and height strings stored for both the replace and append paths.